On a community post's page, the topic tag (shown as "#像素风") and the post's category label (such as "玩家交流") should let a reader jump to related posts, but today they do not lead back to the feed in a useful way. Tapping the topic should close the post, search the community feed for that topic, and show the term in the feed's search row. Tapping the category should close the post and filter the feed by that category, with any search cleared and the search row folded away. This lets readers browse related content straight from a post.

The existing tests in CommunityPostPageTest open a post and check the "更多操作" menu: "举报" is there and "编辑" is not for someone else's post. I'm adding a test for how the post page leads back into the feed, because a reader who sees a topic or category on a post wants to find more posts like it. Both gestures should close the post and change what the feed shows, not open some separate screen. The feed already has a search row and a category filter in AppViewModel, so I reuse those so the result looks the same as a search or filter started from the feed. The other files need a look to wire this up: the post page's tag and category elements, and the feed's search and category state.

For the test, I save two published posts through server.community.save from another account. One is "别的话题" with no tags. The other is "像素小屋", tagged "像素风". After signing in and opening the 社区 tab, I open 像素小屋 and wait for "#像素风". Tapping it must put a text field holding "像素风" on screen; I find it by hasSetTextAction, which is a stable way to detect the search row. Then "别的话题" must disappear and "像素小屋" must remain. That proves the feed is really searched, not just that the post closed.

Next I open the post again and tap the category. The label "玩家交流" probably also appears in the feed's own category chips, so I match clickable nodes with that text and take the last one, which should be the label on the open post. This depends on node order, and I'd rather choose it on purpose than have it work by chance. To check the filter, I read communityCategory straight from AppViewModel through ViewModelProvider on the started activity and expect "PLAYER". That checks the internal value the filter uses rather than a visible label. It means the test assumes the default category for these posts maps to PLAYER, which still needs confirming on the server side.

The last check is that no set-text node remains. That pins down that choosing a category clears the earlier topic search and folds the row away, instead of mixing a stale query with the new filter. Most waits use a 60_000 timeout because the feed loads over the network from the test server.